The `INewCloudPhoneView` callbacks declare lists of nullable elements, such as `List<DeviceStateInfo?>`, `List<String?>` and `List<GroupDeviceBean?>`. Implementations like `NewCloudPhoneFragment` already treat the elements as non-null, so the declared types don't match the real contract and the implementations don't line up with the interface. The callbacks should declare non-null element types so the interface and its implementers agree.

Every list parameter on this view interface allows null elements: `callbackMorePic`, `callbackPic`, `setServerList`, `userServerGroup`, `callBackMorePicError`, `oneUserServerGroup` and `getAllGroupList`. Implementers probably write their overrides with non-null elements, and those overrides are not valid overrides of the nullable-element signatures. `NewCloudPhoneFragment` goes further and uses `MutableList`. It also sets a flag on each `DeviceStateInfo` and adds the list straight into `AppDataManager`'s lists, so the nullable elements are either a lie or push every caller into needless null handling. I'll make the element types non-null and keep the outer nullability only where the interface already has it, which is `setServerList`'s `List<DeviceStateInfo>?`. Changing the implementers to nullable elements instead would spread `?.` through code that never expects nulls, so I'm not doing that.

The same sweep has to reach the implementing fragments. Their `MutableList` overrides become read-only `List`, because the presenter should be free to pass any list. They only read or copy the lists, but I still need to check that none of them mutates the incoming list. The presenter also needs a look: if its data comes from parsed responses that can hold nulls, it should filter them before calling the view, or a null could reach code that expects none. Compilation is the main check here. A presenter test that feeds a response containing nulls should confirm the view receives only non-null items.